UserProgressAdapter types its custom-scalar parameter with S3.t_2, an unclear name, in both its reading and writing methods. It should take Apollo's CustomScalarAdapters, as the other response adapters are being moved to, so the signatures are readable and line up across adapters.

Today UserProgressAdapter implements S3.a_2<UserData>. Its f method reads the "user" field into a TimeOverview, and its h method writes "user" through a nullable ProgressTotalsAdapter wrapper. Both declare customScalarAdapters as S3.t_2, and h passes it on to that wrapper. Nothing in the body uses the parameter beyond handing it along, so the fix is only a matter of types: I import com.apollographql.apollo.api.CustomScalarAdapters and use it in both signatures. I leave the reading loop alone. An absent "user" still stays null, and a repeated one still keeps the last value.

The sibling adapters (QuizDuration, TimePost, the duration adapters, the Audio adapter) get the same treatment, so the set stays consistent. I still need to check that the S3.a_2 interface methods and the S3.c_2 wrapper's h now declare CustomScalarAdapters too; otherwise these overrides stop matching and the forwarding call fails to compile. A test should round-trip a UserData through h and f with a CustomScalarAdapters instance and check that a null user survives.